The Ethernet discovery test refers to the scanner by its fully package-qualified name inline. That reads awkwardly next to the file's other imports. Tidy the test so the scanner type is referenced by its simple name, consistent with the rest of the file. Test behaviour stays the same.

In EthScannerTest, the test binds a DatagramSocket on port 30303 at 127.0.0.1 to stand in for a device. It creates the scanner with the fully qualified constructor call lanviTra.EthScanner("EthScannerTest"), adds a listener that collects added interfaces into a LinkedBlockingQueue, then calls start() and forceScan(). CommsInterfaceBase is already imported from dalmeMex, so the inline qualification of EthScanner is the odd one out.

I'll import lanviTra.EthScanner next to the other imports and use the simple name for both the local variable's type and the constructor. Before doing that, I should check that no other EthScanner type is visible in the test's own package or through another import. If one were, the simple name would resolve to the wrong class or the import would clash. Nothing about the scanner's behaviour changes. The existing assertions on the queue of found interfaces already pin down the discovery rule that each port listed in a locate reply becomes one interface, so no new test is needed.